Every devil-fruit test class carries its own private copies of the same small helpers: spawning a zombie to hit, looking up the player's ability, reading attributes. The copies have already started to differ. I want one shared set that all the fruit tests use, so they behave the same way.

BombTest defines its own zombie helper. It runs the spawn command, collects every LivingEntity in the world other than the player into a list, and returns the last one. Its ability helper casts the result of AbilityDataCapability's getUnlockedAbility. PhoenixTest and ZoanTestSupport hold the same ability lookup almost word for word. SupaTest picks its zombie by the highest entity id instead of by iteration order. SunaTest's version of the ability lookup uses the equipped ability, not the unlocked one. I am moving these into one public final class of static methods in the com.galvalix package, and each test imports them statically. A shared base class does not fit, because ZoanTestSupport is itself a final helper and the tests live in separate packages.

Bomb's zombie comes out effectively the same. The shared spawn helper keeps the last matching entity in iteration order, which is the same entity as the last element of Bomb's list. There is one small difference: on an empty world Bomb's version would throw, and the shared one returns null. Supa's max-id choice is different logic, and I still need to check that its tests don't depend on it. In BombTest the Collectors import becomes unused and goes. The existing Bomb tests should pass with no edits, and that is the check I rely on.